The store map flow has no test for what happens once the user fixes missing Google Play services through the dialog the map shows. After that fix comes back successfully, the app should go on to ask for fine location permission so the map can locate the user. We want a test that pins this down so the step cannot silently break.

The existing store locator tests open the stores screen by clicking `layoutStores` on `ProfileFragment`. They then wait for `StoreMapFragment` and check what it shows. Nothing covers the path where the test host has no usable Play services. On that path the map shows the Play services dialog, and when the user fixes it, the result comes back with request code 202. The app probably reacts to that result in the activity's or fragment's `onActivityResult` by requesting location permission. That is the behaviour I want to lock in, and the only change is a new test.

To deliver the result, I could use Robolectric's result plumbing, which expects a matching started intent. The Play services dialog probably never appears as a started activity I can answer in the test, so I instead call `onActivityResult` on `main` directly with 202 and `RESULT_OK`. The method is protected on `Activity`, so I fetch it with reflection from `Activity.class` and make it accessible. Calling it through that `Method` still dispatches to any override in the activity. Handling may be asynchronous, so I wrap the check for the last requested permission in `AppRun.waitFor`. Then I assert that the first requested permission is `ACCESS_FINE_LOCATION`. The test also needs new imports for `shadowOf`, `Manifest`, `Activity`, `Intent` and `Method`.